Inside ShareImageAdapter's getView, the image-loading callback checks the view's tag and sets the bitmap through a second local, `imgView`, that only duplicates `iv`. The redundant alias makes the callback harder to read and the indentation around `setImageBitmap` is inconsistent. It should work directly with one final view reference, with no change in behaviour.

Right now getView reads `holder.imgView` into a non-final local `iv`, sets its tag to the item's URL, and then, only when the URL is non-empty, copies `iv` into a final `imgView` purely so the anonymous `OnImageCallback` can capture it. In `refresh` the callback compares `item.getUrl()` against `imgView.getTag()` to drop stale results from recycled rows, then sets either the bitmap or `image_missing`. The extra alias exists only because the first local isn't final. Making `iv` final lets the callback capture it directly and removes the copy.

I'm keeping the tag check and the null-image fallback exactly as they are. The recycled-view case still depends on the tag being set before `loadImage` is called, and it still is. The empty-URL path doesn't touch the loader, so it is unaffected. A test should pin down two things: a callback whose URL no longer matches the view's tag leaves the view alone, and a null bitmap shows `image_missing`.